The "Around you" map screen has three problems. If the augmented reality button is tapped before the map has reported its first camera position, the AR view gets no shop list and may crash, when it should open with no shops. Leaving the section for another one, such as Home, does not reliably stop GPS location updates, which wastes battery. And a shop sitting exactly on the northern edge of the visible map is left out of the AR list.

Right now `listaNegoziRA` is declared without a value and only becomes a list once `filtraNegozi` runs on a camera change. That means anything that reads it earlier, such as the AR button handing shops to the AR activity, sees null. The simplest fix is to start it as an empty `JSONArray`, so the AR view receives an empty list, which should come through as `[]` in the JavaScript call, rather than null. I'll fix the field comment to say the list is empty instead of null. Whatever in `filtraNegozi` refills the list probably still needs a look, to confirm it replaces the list rather than assuming it was null. In `onDestroy`, `stoppaGPS()` runs after the child fragment transaction is committed whenever there is a map fragment, and both are inside one try. If the remove throws, GPS is never stopped, and the `GoogleApiClient` is never disconnected at all. I'll stop GPS first, then disconnect the client if it is non-null, and do the map removal last.

The bounds check uses `lat < max_latitudine` while every other edge is inclusive, so a shop at exactly the top latitude drops out. Making it `<=` makes all four edges consistent, and I'll update the comment to match. For tests, I want one that taps AR before the map is laid out and asserts the first JavaScript call loads an empty array. I also want one that switches from Around you to Home and asserts the LocationManager has no update listeners left.